Call sites for the progress overlay use single-letter methods like `a`, `c` and `d`, and it is unclear what each one does. `d` alone seems to mean both "dismiss" and "show an error". The news detail web page should show its loading overlay clearly on page start and hide it on finish or error. The WebView's database and app cache should live in their own folder inside the app cache, apart from the image and data caches.

Right now the web activity calls `SVProgressHUD.a(activity, loading_nuli)` in `onPageStarted`, and `SVProgressHUD.d(activity)` in both `onPageFinished` and `onReceivedError`. Elsewhere, `d` is also called with a `send_error` string, which looks like an error message rather than a dismiss. A reader can't tell which overload does what, and that is easy to get wrong.

The WebView also points `setDatabasePath` and `setAppCachePath` at `CacheDirUtils.getDir()`. That is one shared directory, with nothing to separate WebView files from the image and data caches. I am moving every caller to the named overlay methods: `showWithStatus`, `dismiss`, `showSuccessWithStatus` and `showErrorWithStatus`. I am also splitting the cache helper so the WebView gets `getCacheDir()`, an "app" subfolder that is created when asked for.

I am keeping the static calls with an activity context rather than switching to a dialog. This keeps every call site the same shape, which makes it a plain rename.

`dismiss` does nothing when no overlay is showing. So `onReceivedError` can fire after `onPageFinished`, or twice, without trouble. `show` replaces any overlay already there, so reloads don't stack spinners.

The other callers must move in the same step, or they won't compile. These include the mayor web client, the mailbox, login and register screens, and the send-code runnables. The error branch in the send-code flow should probably also re-enable the get-code button.

A test should pin down three things. Starting a page shows exactly one loading overlay and hides the error pager. Finishing or failing removes the overlay, and on failure the error pager becomes visible. The database and app-cache paths resolve to an existing subfolder of the app cache dir.